Business-layer error codes are passed around as bare integers. Site operations throw or report -1, 50, 55, 60, 70, 100 and 110, the site action compares caught exceptions against matching literals, and the page cache uses 20. Nothing ties a thrower's number to the check that reads it, so a typo or a renumbering would quietly send users the generic error instead of the specific message. Every code should have one shared, readable name that throwers and handlers both use. The numeric values and the user-visible behaviour must stay exactly as they are today.

Right now, in BusinessSite, each new BusinessException and each validateSite error-map entry is built with an integer literal. Generic wrapping of CSException or Exception uses -1. A name clash in validateSite is recorded as 50, a directory clash as 60, and a domain clash as 70 along with the collected addresses. A clash between the site directory and a sitemap alias is 110. Site creation throws 50 when default.site already exists, and 55 for a duplicate localized site. The current-site lookup reports everything as 100. SiteAction then branches on 50, 55, 90, 60, 70, 10, 15 and 80 to pick message keys, and the validateSite error map is matched against the same numbers. PageXmlCache throws 20 for collision pages.

The problem is that the contract between producer and consumer is only a matching number typed in two places. The code already shows the strain: comments such as "Code 50 matches the name-clash code returned by validateSite" exist only to explain what a literal means. If one side drifts, SiteAction falls through to its else branch, logs a stack trace and shows the generic create or update error. Nothing would flag the mismatch.

I want named int constants in the business package, such as UNSPECIFIED_ERROR, DUPLICATE_SITE, DUPLICATE_LOCALE_SITE, DUPLICATE_DIRECTORY, DUPLICATE_DOMAIN, DUPLICATE_ALIAS, NO_SITES_AVAILABLE, PAGE_COLLISIONS, TEMPLATE_SITE_DELETED, DUPLICATE_RECORD, FILE_ALLREADY_LOCKED and LOGIN_PAGE_REQUIRED. If a holder like BusinessErrors already exists I need to check its values. Otherwise I create it with exactly the current numbers.

I'm choosing plain static int constants over an enum on purpose. BusinessException takes an int and getErrorCode returns one, and the validateSite map is keyed by Integer built with new Integer(...). Ints let every call site and comparison keep its shape, so the change is purely textual. An enum would change the exception's constructor and the map's key type, and would touch every catcher in code I haven't audited. That is a bigger, riskier move than this cleanup calls for.

The edge cases are about value preservation. Each constant must equal the literal it replaces, including -1 for the generic case and 100 for the current-site lookup. The catch blocks there still wrap BusinessException and CSException under that code, and the "Every failure here" comment still describes that. The unchecked BusinessException thrown from the comparator's compare keeps its behaviour, with only the code named. Messages and chained causes stay untouched in every case. BusinessSite probably sits in the same package as the constants and needs no import. PageXmlCache and SiteAction need an import of com.melvaza.livesite.business.BusinessErrors. BusinessPage gets the same substitution for its -1 throws. Other files that throw or compare codes still need a look, so the conversion is consistent rather than partial.

A test should pin down the numbers themselves: DUPLICATE_SITE is 50, DUPLICATE_LOCALE_SITE 55, DUPLICATE_DIRECTORY 60, DUPLICATE_DOMAIN 70, DUPLICATE_ALIAS 110, NO_SITES_AVAILABLE 100, PAGE_COLLISIONS 20 and UNSPECIFIED_ERROR -1. That way any later renumbering is a visible decision. Behaviourally, validateSite on a conflicting site should return map keys equal to the constants. Creating a site whose default.site exists should raise DUPLICATE_SITE. SiteAction should still select the duplicate, locale, directory, domain and login-required message keys for those codes.